Every Robolectric test class that drives the home screen carries its own copy of the same setup and helpers. Each builds HomeTabActivity and settles the app by hand after signing in to the stub host. Several also keep an identical private depth-first "find the first view of this type" routine. One polls the main looper in a hand-written sleep loop. The copies are starting to drift, for example only one carries a doc comment. I want this plumbing shared, so that each test file keeps only what it actually tests and any fix to opening home or searching views happens in one place.

Today signIn in TrafficTest starts the stub server and signs in through StubHost.startAndSignIn. It then calls Robolectric.buildActivity(HomeTabActivity.class).setup().get() and AppStart.settle() itself. The same three lines sit in PassengerTest, EvaluationTest, VRPTest, EventTest, HomeTest, GuardTest and MessageTest. TrafficTest also has a private generic find(View, Class) that returns the root if it matches the type. Otherwise it recurses through ViewGroup children and returns null when nothing matches. PassengerTest and EvaluationTest hold the same routine word for word.

I'll add StubHost.openHome() to build and settle HomeTabActivity, since StubHost already owns the signed-in session. I'll add a public static AppStart.find with the same depth-first, first-match, null-on-miss behaviour, next to settle. I keep find's semantics exactly as they are. card() in TrafficTest relies on a null return to skip list rows that hold no PassengerIndexNewView, and the discover-tab lookups rely on it searching down through the children of lay_allmodule. Once find moves out, TrafficTest no longer needs the ViewGroup import. The other per-file helpers stay put for now: text(), card() and the close-down in stopServer. That is a narrower sweep than folding everything into a base class, which would tie test lifecycles together.

MessageTest's loop polls up to 50 times while read is empty, sleeping 50 ms and then idling the main looper each pass. That becomes AppStart.idleUntil(condition, 50, 50), and its Looper import goes away. No behaviour should change, so the existing assertions are the check. TrafficTest should still see both start actions, the one from the index card and the one from the PassengerFindView under lay_allmodule. The other suites should pass as they did.